The shared fields on the Rally singleton have names that don't match what they hold. `ip` counts loading steps, `trackIndex` holds the chosen car, `mode` is the vibration setting, and `hasSave` and `soundOn` hold race-return state. Each should be named for what it actually means, so the loading, race and menu code can be read and maintained without guesswork.

The loading screen in MenuCanvas2 draws its progress bar from `Rally.getInstance().ip*15`, filling and outlining a rectangle at 25,150. In practice `ip` is a loading-step counter. The GameCanvas constructor increments it once after the car image loads, once after the lap record is read from time.txt, and once per bend while building roadShift. The test expects it to reach 8 and then return to 0. Its name says none of that, and the same is true across Rally, where `trackIndex` picks the car image, `level` is the finishing place, and `ready` means game over.

I am renaming the fields on Rally itself, not adding aliases, so there is a single meaningful name for each. Every reader has to follow: this bar now reads `loadingSteps`. GameCanvas, CarSelectCanvas, MenuCanvas and the test harness change the same way, and the canvas fields become `loadingCanvas` and `carSelectCanvas`. Behaviour stays identical. The existing RaceTest should pin that down: the bar fills to 8 steps, the loading canvas clears, and the step count resets to 0.